The generated binding classes, WishPanelBinding among them, take a component parameter of an unclear type, `androidx.databinding.b_2`, and map their views through an equally unclear `ViewDataBinding.e`. They should use the library's standard component type and view-mapping call, so they compile and behave like normal data-binding code.

Right now the public WishPanelBinding constructor accepts a `b_2` component and fills its bindings array by calling `ViewDataBinding.e(root, 27, viewIndexes)`. The private constructor then casts each slot to its view type. Neither name is clear, and `e` never receives the component. I want the standard `DataBindingComponent` type on both constructors. I also want `ViewDataBinding.mapBindings(bindingComponent, root, 27, null, viewIndexes)`, which receives the component and takes null for the includes argument. I use null because this layout probably has no included layouts; that is worth confirming.

I could keep a small wrapper named `e`, but it would keep the unclear name alive and still drop the component. The count of 27 stays the same, and so do the index map and the casts. The same edit repeats across the other binding classes, such as RoomContinueBinding and SeatManageMenuBinding, each keeping its own count. The superclass constructors, for example GameBoxBinding's, probably take the component as well and still need checking. A test should inflate each layout and confirm that every bound field is non-null and of the expected type, with no ClassCastException.